The manager sign-off logic for a timecard is written out twice, once for the current case and once for APPROVE_WEEK. The two copies are identical but can drift apart if someone later edits only one of them. I want a single shared definition of when a card counts as signed off and locked, used by both paths, and I want behaviour to stay exactly as it is today.

Under TimecardRole.MGR, each of the two switch branches loops over the TimecardDay rows. It treats the card as signed off if any row has both isAdjusted and isDisabled set. It then sets submittable and locked to that result and sets statusText to PLACEHOLDER_NAME if signed off, or to sp.description if not. Finally it casts sp to TimecardSummary and sets signedOff. The two copies differ only in the local variable name, and the explanatory comment sits above only the first one. A fix made to one branch could easily miss the other.

I'll move this into a private static helper that takes the TimecardData and the row list, put the comment on the helper, and call it from both MGR branches. The rest of each case, the role check and the break stay where they are, so behaviour doesn't change. The cast to TimecardSummary moves into the helper unchanged. It fails exactly as it would today if sp were some other subtype, so I'm not tightening the parameter type here. The caller probably already guarantees a summary, but that needs checking before narrowing the type. An empty row list still gives not signed off. Tests should pin down both branches: any row with both flags gives submittable, locked, signedOff and the placeholder text. No such row, including a row with only one flag, gives false values and the description text.